DateModel.getDateStr turns a millisecond timestamp into a string, but afternoon and evening times print as 01–12 with no AM/PM marker. That makes 1 AM and 1 PM look the same. Timestamps should show the unambiguous 24-hour hour (00–23), keeping the rest of the format.

Right now getDateStr builds a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and since there is no "a" marker, 13:05 and 01:05 both come out as "01:05". Midnight comes out as "12". That is the whole bug. The fix is to switch to HH, the 0–23 hour field. I prefer this over adding an AM/PM marker because a 24-hour field keeps the string compact and sortable, and it avoids locale-dependent marker text. The two-space separator between date and time stays as it is, in case anything downstream splits or matches on it. I also correct the Javadoc and the inline comment so they describe the 24-hour pattern.

Callers that parse this string back with hh would need a look. A test should format timestamps at midnight and at an afternoon hour in a fixed time zone. It should assert "00" and a 13–23 value in the output, and check the exact two-space layout.